The photo publish screen does not build against the Android support library the rest of the app uses. It extends and calls classes and methods with unclear one-letter names that are not the library's public API. It also reads the location through an accessor that does not match the project's shared location helper. Because of this, a user cannot open the screen, swipe through the watermark styles, and share a post. The screen needs to compile and run, publishing the trimmed text and the watermarked picture of the page shown under the signed-in user's name.

Right now `PublishActivity` extends something called `l` and passes `f()` into its pager adapter. It registers a `ViewPager.f` listener whose callbacks are named `a`, `a` and `b`. Its inner `PhotoPagerAdapter` extends `t`, takes a `p` in its constructor, overrides `a(Object)`, `a(int)` returning a `k`, and `b()`, and calls `c()` after rebuilding its pages. None of these names is part of the support library's public surface, so the class cannot compile against `android.support.v4.app` and `ViewPager`. Nothing else can exercise the publish flow until that is fixed.

The cause is naming, not behaviour. Each of these calls lines up with a known support-library member by its signature and by how it is used. The activity base is `FragmentActivity`, and the manager getter is `getSupportFragmentManager()`. The pager callbacks are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The adapter is a `FragmentStatePagerAdapter` with `getItemPosition`, `getItem`, `getCount` and `notifyDataSetChanged`. The page objects the adapter hands out need to be support `Fragment`s, which is what `getItem` will now return. I am switching to the real imports and names and leaving the bodies as they are. One option the code itself suggests is adding small shim classes called `l`, `k`, `p` and `t` so that the existing text compiles. I reject it: it spreads the unclear names further and ties the class to nothing anyone can look up. For the listener I use `setOnPageChangeListener`. It takes a single `OnPageChangeListener` and fits how the code already registers one listener and never removes it.

The location lookup needs the same kind of fix. The activity imports `LocationManager` from the `location` package and calls `getLocation()`. The watermark page now imports `LocationManager` from `com.mirito.szqx.image` and calls `getLastLocation()`. I point the activity at that same class and accessor, so the address on the post and the address drawn on the picture come from the same place. I still need to check whether anything else uses the old package path.

The edge cases stay as they are. `getItemPosition` keeps returning -2, the "position none" value, so rebuilding pages after an address toggle always recreates the fragments. The comment on `getItem` says positions past the list throw, and that does not change. `getCount` still guards against a null list. The page count of five is still fixed both in the constructor and in `replacePages`, since the pager indices depend on it. In `onPageScrolled`, the scroll view is still disabled while swiping. When there is no location, the location string stays empty instead of turning into "null null". I am leaving out how the district/street string is built.

Beyond this file, the watermark page has to extend the support `Fragment` from the same package, so the adapter's types agree. That is its own piece of work. The project's test setup also needs Robolectric and the support library wired in so the activity can be built in a JVM test.

The test should start the activity with a real JPEG path passed in the `pulish_image_path` extra, after registering and signing in a user. It then enters content with surrounding spaces, clicks the share button, and waits for the activity to finish. It should confirm that the server's newest thread has the trimmed abstract and the user's nickname. It should also confirm that the uploaded image keeps the source dimensions, 400 by 300, which shows that the watermarked page image was sent and not a thumbnail or an empty file.